The mine-tab tests leak state into one another. The app keeps more singletons than the test support resets between tests. These include the update store, the launch preloader, storage, search history, debug prefs, auth tokens, the yeah cache, the image loader, the jssdk preferences and application util, the clipboard guard and the HTTP client. The credit-sync statics also carry over. Some tests also need to enter the app the real way, from the launcher through consent and guide to the home screen. Once they do, reading the "next started activity" returns the launcher's old starts instead of the one the test caused. Each test should start clean and see only its own navigation.

Today `start()` only forgets a short list of singletons: session, prefs, request manager, read history, notice manager, file cache and EventBus. `forget` nulls a class's static non-final fields whose type is the class itself. That misses singletons held in a field named `instance` with some other type, such as an interface or a holder. So I will widen the match to also catch a static non-final field named "instance". The home support handles `AppUpdateStore` with an explicit `#instance` suffix instead. Here I prefer the broader rule, because my list now covers many more classes and I don't want to annotate each one.

`app.user.CreditSync` is not a singleton. It keeps static `listener`, `pendingToken` and a `creditsPending` boolean. A previous test's mine tab can leave a listener bound to a dead fragment, or leave a pending flag set, and then the next test's fetch is skipped or lands in the wrong place. `forget` won't touch these because of their types, so I reset them by name: the two references to null and the boolean to false. If CreditSync ever renames them, `getDeclaredField` will throw, and a loud failure is what I want there.

For tests that go through the launcher, I add a `home()` helper that delegates to the shared `AppDriver.startToHome()`, the same path the home tests use, so both suites enter the app identically. Starting from the launcher leaves earlier starts (launcher, guide) in the started-activity record. As the new comment on `nextStarted` puts it, that record is shared by the whole app and gives out the newest start first. So `nextStarted` will take the first intent returned, then drain the rest so older starts can't be mistaken for later ones. The catch is that a test must call it right after the action it checks. Two starts in a row would lose the first one, and the doc comment should say so.

To check the change, I'd run the mine tests in one JVM in different orders. A test that fetches credits, followed by one that expects a fresh fetch, should pass. A test that reaches home and then taps a mine entry should see that entry's intent from `nextStarted`, not the launcher's.